The action bar setup in IxlenexWebViewActivity's updateActionBarButtons calls ActionBar methods with unclear one-letter names and a bare number as display options. It should use the readable ActionBar API so the intended state is clear and maintainable: only a full-size custom view, with no title, logo, home or up arrow.

Right now updateActionBarButtons sets the toolbar as the support action bar and then calls u(), v(), q(false), s(true), t() and r(16) on it. Those names don't say what they do, and they probably don't resolve against the public ActionBar API. From the arguments and the surrounding custom-view code, I read them as turning off title, logo, home-as-up and home, turning on the custom view, and setting the display options to 16. That value is the bit for DISPLAY_SHOW_CUSTOM, so I'll write the named methods and the constant instead of the raw number.

Order matters here. setDisplayOptions replaces the whole option mask, so it has to stay last, and the final state is just DISPLAY_SHOW_CUSTOM no matter what the earlier toggles did. The same cleanup is needed in the sibling classes: the fragment's 22 and the reset's 14 decode to SHOW_HOME, HOME_AS_UP and SHOW_CUSTOM or SHOW_TITLE, q/y become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, n becomes invalidateOptionsMenu, and A becomes setTitle. A test should check that getDisplayOptions() equals DISPLAY_SHOW_CUSTOM after the setup runs.